MainActivity declares fields for a Firebase analytics tracker, a country-code use case and an auth-status use case, but nothing fills them in. When onCreate reads them they are still null, so analytics, base-URL selection by country and the auth check fail as soon as the main screen starts. MainActivity needs these dependencies supplied by the app's activity-level dependency graph before its own setup code runs. The analytics tracker should be one shared instance for the whole app, and other activities on the same Compose base class should behave as they do today.

Right now ActivityImpl in ApplicationComponents implements ActivityComponent and the view-model factory entry point, and nothing else. It can build view models through ViewModelCBuilder, but it has no way to inject MainActivity's own fields. SingletonImpl already holds most of what MainActivity needs: baseUrlBinderProvider, a country code repository and getAuthStatusUseCase(). The one thing it lacks is an analytics forwarder, so there is nothing to hand the activity for its tracker field.

My plan has three parts. First, add an analyticsEventForwarderProvider to SingletonImpl, wrapped in DoubleCheck like its neighbours, that builds new AnalyticsEventForwarder(false), so every consumer gets the same instance. Second, have ActivityImpl implement a small injector interface whose inject(MainActivity) sets the three fields through static MainActivityConfigurator helpers. The tracker comes from the singleton provider. A new DynamicBaseUrlUseCase is built from the country code repository and the binder. The auth use case comes straight from the singleton. The DynamicBaseUrlUseCase is built fresh on each inject, which is fine because its collaborators are the shared singletons. The injector interface and the configurator helpers live in other files, and I still need to check that their names and signatures match.

Third, the call site. ComposeBaseActivity gets a constructor that registers addOnContextAvailableListener. That listener runs when the context is attached and before the subclass body of onCreate, so the fields are set by the time onCreate reads them. Doing the injection inside MainActivity.onCreate would depend on every later edit remembering to call it first. The listener instead ties the ordering to the base class that already owns generatedComponent(). The listener checks instanceof MainActivity, so other subclasses are not touched. The cast of generatedComponent() to the injector only works because ActivityImpl now implements that interface. If the activity component were ever swapped for one that doesn't, the cast would throw at startup rather than fail quietly.

A test should launch MainActivity and assert that all three fields are non-null before onCreate's body uses them. It should also assert that the tracker instance is the same across two MainActivity launches, for example after a recreation. It should confirm that another ComposeBaseActivity subclass starts without any attempt to inject MainActivity fields. A check that the DynamicBaseUrlUseCase is wired to the shared base-URL binder would also catch a wrong constructor argument.